The redeem popup misbehaves in two ways. On a gift card whose list of price variants repeats a value (for example 100 twice), the grid shows each value once, so tapping a tile can redeem a different amount than the one shown. Also, tapping Redeem with the amount field left empty crashes the app. Tapping a tile should redeem exactly the amount on that tile, and an empty amount should leave the popup open without crashing.

Today a tap on a variant tile records only the tile's position in `selectedVariant`. The redeem handler then reads the amount back with `giftCard.availableVarients[viewModel.selectedVariant]`. The tiles, though, are built from `vv`, which is probably a de-duplicated copy of the card's variants. When the card lists a value twice, positions in the grid no longer match positions in `availableVarients`, so the lookup returns a neighbouring price. The free-amount path has its own fault: it calls `toFloat()` on the `amount_to_redeem` text, and an empty field throws. The handler that compares the entered amount with `available_amount` does the same parse and fails the same way.

I could map the grid index back into the raw list, but that ties the code to whatever ordering and de-duplication produce `vv`. It is simpler to store the tapped value itself. The click listener sets a new `selectedVariantAmount` from `vv[i]`, and the redeem path uses that value. I keep `selectedVariant` because the "Please select a price variant" check still depends on it. For the text fields I switch to `toFloatOrNull()` and return early, so an empty or non-numeric entry does nothing and the popup stays open. The `available_amount` parse is left as it is, since that field is filled by the app.

The tests should cover both faults. Clearing the amount field and tapping Redeem must leave the popup showing. On a card that lists 100 twice, tapping the ₹250 tile must redeem 250.